The deck editor opens with nothing in it. Its state stays null because nothing ever loads it, so the editor can show neither an existing deck's details nor the defaults for a new deck. Opening the editor should fill it: the chosen deck's title, description and settings when there is one, or a blank deck with default settings otherwise.

Today ProfileViewModel creates `state` as an `ad7` holding null. The doc comment says its first value comes from a job that lives in no file, so nothing ever sets it. The editor route probably sees null forever. The view model already holds what the load needs: `studyPreferences` for the deck DAO, and `arguments` carrying the route's deckId. The route code passes the deck's id as deckId, and New deck passes no id.

I'll start the load in an `init` block on `viewModelScope` and assign the result to `state.value`. I'll put the query itself in `FlashcardLoads.profile` so the view model stays thin. deckId arrives as a nullable Number, so I read it as `Number?` and convert it to Long.

There are edge cases. A missing deckId gives a new deck with default `DeckSchedulingConfig`. A deckId that matches no row falls back to that same new deck. While the load runs, the state is still null.

A test should check three things: a known id fills in the title, description and config; no id gives the empty default state; and an unknown id gives the default state too.